The dismiss action for the credit-card "unauthorized" error dialog names its parameter `it`, which reads like an implicit lambda parameter and hides what is being handled. Rename it to something descriptive so the action is clearer to read and maintain, with no change in behaviour.

Right now `CreditCardUnauthorizedDismissAction` is an object implementing `Function1<IUGUCreditCardErrorDialogFragment, Unit>`. Its `invoke` takes a parameter called `it`, sends a button-click event through `WhitebookApp.clientTrackerWrapper.sendButtonClickEvent` with the location "payment_credit_card_failure_android", and then calls `it.dismiss()`. Using `it` as an explicit parameter name in an override looks like lambda shorthand. It also tells a reader nothing about the argument, which is the error dialog fragment. Renaming it to `dialog` makes the dismiss call read naturally. The name also matches the existing comment about the dialog going away.

This only renames a local parameter, so the signature type, the tracking call and the rule that tracking happens before dismissal all stay as they are. Named-argument calls are rare for `invoke`. Still, I want to check whether any caller passes `it =` by name, because those calls would need updating. A test should check that the click event is sent before `dismiss()` is called on the given fragment.